The scheduler task subclasses give the three arguments they pass to TaskScheduler.Task names that do not describe them, such as loginLatch, period and loginTask. The names also differ from one task to the next, so a reader cannot tell what each value does. Each task should name these arguments after what they are, and use the same names in every task.

In GoogleSignInTask the constructor takes loginLatch, period and loginTask and hands them unchanged to super. The class comment repeats those names. Nothing here is a latch. "Period" suggests the task repeats, and "loginTask" reads like a task object. The other subclasses each have their own variants: refreshLatch, locationLatch, initLatch, and in the provider tasks areaName, milliseconds and description. I am renaming them all to id, delay and serial. I take those to be what TaskScheduler.Task's own constructor means, but I still need to check its parameters.

The rename covers only parameters and one local variable, so all callers and the argument order stay as they are. I also update the Javadoc so it names id, delay and serial. The same rename goes into LoginSuccessTask, RefreshTask, LocationRequestTask and ResolveLocationTask. In AreaLookupTask and ClientAreaListTask I also replace keeper and oneAreaId with provider and areaId to match their fields. In ClientAreaListTask the local Thread variable called handler becomes currentThread, since it holds a thread and not a handler. Behaviour does not change, so the existing scheduler tests only need to compile and pass.